The method in GoodsDetailWindow_link that builds the goods detail page uses local names like mainCardApi1, cardApiOptions11, mainCardApi1c, blockListApiData2, commonApiData3 and carApiOptions3. These numbered and suffixed names say nothing about which card each object configures. That makes it easy to set a field on the wrong card, and the page is hard to read next to the comments that label each section. I want the locals named after the card they build (top, content, bar, recommendation block list, bottom). The page's cards, their order, and their options and submit params must stay exactly as they are.

The method builds a page options object. It adds five items to pageOptions.mItemListOptions in a fixed order. The first is a "card" for GoodDetailTopCardVo with mCardType 1 and the goodid in its submit params. The second is GoodDetailContentCardVo with the goodid. The third is GoodsDetailCardbar with no id. The fourth is a "block_list" using BlockListApiOptionsV2 for RecommCircleListBlockVo. The last is GoodDetailBottomCardVo with mCardType 4 and style 3, carrying both the id and goodsVo.goodsUid. Each card gets a CommonApiData and a CardApiOptions, and the local names are mainCardApi1, mainCardApi11, mainCardApi1c, blockListApiData2 and commonApiData3. The options objects follow the same pattern, cardApiOptions1, cardApiOptions11, cardApiOptions1c and carApiOptions3, and the last one even drops a letter.

The problem is only naming. The numbering suffixes look like leftovers from copy-paste and carry no meaning. The "11" and "1c" variants sit right next to "1", so a stray edit to one card's options could easily land on another without anyone noticing. The Chinese section comments and the mUniqueName strings are currently the only things telling a reader which object is which.

I'll rename each pair after its role: topCardData and topCardOptions, contentCardData and contentCardOptions, barCardData and barCardOptions, and bottomCardData and bottomCardOptions. The recommendation wrapper becomes plain blockListApiData. I'm keeping blockListApiOptionsV2 as it is, because the V2 there matches the BlockListApiOptionsV2 type name and isn't a sequence number. I considered pulling the repeated card setup into a small helper, since the card blocks share the mType, mUniqueName, style and mDevide pattern. But the cards differ in small ways: some put an id, one has mCardType 1, one has 4, one has style 3, and the bottom card adds goodsUid. A helper would need several optional parameters and would blur those differences, which the existing English comments call out on purpose. A rename keeps the behaviour obviously identical and the change reviewable.

The edge cases are all about not changing semantics while renaming. The order of the add calls into mItemListOptions must stay the same, because it is probably the on-screen order. Each options object must still be assigned to its own data wrapper's itemApiOptions. The block list section mutates blockListApiOptionsV2 in between, including mBlockReqParam with lng from CacheUtils.getLaut(), and that part stays as is; only the wrapper's final itemApiOptions assignment and add call pick up the new name. The bar card must still get no id, and the bottom card must keep both the id and goodsUid puts. The comments noting those differences stay put.

These are all method locals, so nothing outside the method refers to them. No other file needs to change, though I'd still grep for the old names in case one was copied into a similar window class. Other detail windows probably use the same numbered style and could get the same cleanup later, but that is out of scope here.

A test for this should pin down the built page options as a snapshot. It should check the count and order of mItemListOptions and each item's mType. For each card it should check mUniqueName, style, mDevide and mCardType where set. It should also check the exact submit param keys: "id" on top, content and bottom, none on the bar, and "goodsUid" on the bottom. Running that before and after the rename should give identical output.